This is a readability cleanup in the camera activity's photo-save and crop code, with no change in behaviour wanted. In the crop helper, the crop rectangle's left and top offsets sit in variables named width and height, which misleads anyone reading or fixing the crop math. In the save path, each branch stores the cropped bitmap in a throwaway temporary before assigning it. The code should read plainly so later crop fixes are easier to get right.

In the crop routine I take the crop border's rectangle in screen pixels and scale it by per into bitmap pixels. The first two values are its left and top edges times per, but they are named width and height. The far corner is then built by adding the scaled rect width and height to them, so a line reads like "width plus width." That is confusing in code whose comments already explain a subtle rotation and case-table dependency. I'll rename them to left and top, keep the names maxX and maxY, and update maxX, maxY and the rectB.set call to use the new names. They are local variables, so nothing outside the method is affected. I'll check that neither name shadows a field or other variable used later in the method.

In the save path, both branches call cropPhotoImage on b45, hand the result to a local b_cut, and then copy b_cut into b12. The temporary adds nothing, so I'll assign directly to b12. The arguments stay exactly the same: r + 180 with true in the mirrored branch, and r with false in the other. Behaviour must not change. A useful check is to save a photo in both branches and confirm the cropped output matches what the code produced before, including a case where per is not 1 so the scaled offsets are exercised.